The app component lets other code reach many of its bindings and a few of the modules it builds, but not all. Code that needs the user session binding cannot get the same instance the component wires internally. The download, library, settings, locale, issue, subscription, Plus, Oblenex and XML API modules are not exposed either, so callers would have to build their own copies. The component should expose the user session binding next to the other bindings, and one ready instance of each of these modules, so that all callers share what the component already holds.

Right now the component keeps a long list of final fields, probably provider handles like the CachedProvider fields below it. It fills them at the end of construction with assignments such as searchHistoryDao = provider107 and searchDatabase = provider108. The constructor already has a userSessionProvider in scope, so the binding is built, but nothing outside can read it. On the module side, the component already holds its own stateless instances: sharedHolder, viewModelModule, and three AndroidModule fields, under the comment that ProviderSwitch's modules are stateless so the component makes its own. The feature modules have no such fields, and that is the gap.

For the user session I will add a userSession field to the existing list and assign it from userSessionProvider in the same block as the others. That hands out the wired instance rather than a second one, which would risk two session objects disagreeing. For the modules I will copy the existing pattern: public final fields created inline, one per name. That gives downloadModule, libraryModule, settingsModule and localeModule, each a BaseModule built with (byte) 0, plus issueModule, subscriptionModule, plusModule (also (byte) 0), oblenexModule and xmlApiModule. What that byte argument means is unclear to me; I will pass the same value the other call sites use. I could let callers build these modules themselves, but then each screen would hold its own copy, and the component-owned pattern already exists here.

Because userSession is final, every constructor path has to assign it. If there is more than one constructor, I need to check each. A test should confirm that userSession is the same object the component uses internally, and that each module field is non-null and returns the same instance on every read.